The SCN timeout listener keeps a plain HashMap of connection tables keyed by engine, IP and pool name. touch, isExpired and handleExpired all read or write it, and they can run on different threads. Because the map is unsynchronized, concurrent access can corrupt it or miss entries. A table touched just before the expiry check might also not be visible yet. Access to this shared state needs to be made thread-safe, so expiry handling reliably finds the table for each timed-out key and engines are unblocked or removed correctly.

Right now `touch` builds the key, calls `super.touch(key)`, and only after that puts the table into `map`. `isExpired` does a bare `map.get`, and `handleExpired` does `map.remove` while looping over the expired keys. The field comment even admits the map is not synchronized. The base TimeOutListener probably fires its checks from a timer thread while touches arrive from callers, so HashMap is being mutated and read across threads with no guard. There is also an ordering gap. Since the key is registered with the parent before the table is stored, an expiry check could probably see the key and get null back from the map. The next `table.get(...)` would then throw.

I'll wrap each map access in `synchronized (map)` and move the put ahead of `super.touch`, so the table always exists before the key is registered. I considered swapping in a ConcurrentHashMap. Explicit blocks around the single get, put and remove keep the field type unchanged and make the locking visible, so that is the route I'm taking. The `WCPConnectionInfo.getALSIP` lookup and `SCNExecutorService.unblock` stay outside the lock. That keeps slow external calls from holding it and avoids lock-ordering trouble with whatever those calls do. The field comment should now say the map is guarded by its own lock.

One edge case is left alone: a key expired twice, or removed and then checked again, would still produce a null table. A test should touch from several threads while expiry runs, with no exceptions thrown and every touched key's table found at handling time.